ContactsService has to be created by hand, and it no longer compiles against the current contact model, where a contact's photo and thumbnail fields were renamed. It should be a single app-wide instance that the dependency graph can supply to its consumers, such as DisplayNameResolver and SpamIndicatorService. Its photo lookup should keep its current behavior.

Right now ContactsService has a plain constructor that takes a PhoneNumberFormatter, a BlockedCallersRegistry, a ContactsStore and more. DisplayNameResolver and SpamIndicatorService are becoming @Singleton classes with @Inject constructors, and both take ContactsService as a dependency, so it has to be injectable too. I'm marking it @Singleton with an @Inject constructor rather than adding a provider method in a module. That keeps it in line with its consumers and guarantees they all share one instance. Every constructor parameter still needs a binding, and I'll check that, probably starting with ContactsStore and BlockedCallersRegistry.

The photo lookup reads contact?.photo and contact?.thumbnail. The Contact data class now names those fields photoUri and thumbnailUri, so I'm switching the reads to those names. The fallback order stays as it is: thumbnail mode returns only the thumbnail, and the other mode prefers the photo and falls back to the thumbnail. A test should cover a null contact, a contact with only a thumbnail in each mode, and a contact with both a photo and a thumbnail.